String helpers in com.gartetor.util are split across numbered classes (StringUtils2, StringUtils3), so callers like ConversationManager must know which variant holds matchPhone or isEmpty. Consolidate them behind the single StringUtils name so callers use one helper and the numbered variants can go.

ConversationManager imports StringUtils3 only to call matchPhone, which it uses to skip contacts whose phone is empty or does not match the person's phone. The same split shows up elsewhere: the adapter and the system contact loader call StringUtils3.isEmpty, and the util tests reach into both StringUtils3 and StringUtils2 (toInt). A numbered suffix says nothing about what a class holds. Rather than point everything at StringUtils3, or keep both with delegating shims, I am merging into one StringUtils and updating every caller, including the tests.

In this file the change is just the import and the one matchPhone call. The filtering logic stays the same: the TextUtils.isEmpty check comes first, then the negated matchPhone. The merged class still needs a look to confirm that matchPhone keeps its exact rules. The tests should still pin them down: "+86 138-0013-8000" matches "13800138000", different numbers don't match, and two empty strings don't match. They should also cover isEmpty versus isBlank and the toInt behaviour that came from StringUtils2.